RequestCallback, along with many sibling callbacks in app.live2, gets its Unit return value from an unclear r8.Unit type via a field named a. Other classes already declare that value as kotlin.Unit. Every callback should return the standard kotlin.Unit singleton consistently across the project.

Right now RequestCallback imports r8.Unit and returns Unit.a from every branch of its variant switch. Variant 1 passes the whole request to the callback, and every other variant passes request.id. Elsewhere in the codebase there is a mix: some places write r8.Unit.INSTANCE, some assign it to a kotlin.Unit local, and some use Unit.a. That mismatch is the problem. The indirection is unclear, and callers that expect kotlin.Unit would be relying on r8.Unit being the same thing. I'll point the import at kotlin.Unit and return Unit.INSTANCE in each of the five branches. The callback invocations stay exactly as they are.

An alias wrapper would be the other option, but it keeps the unclear type around. Switching directly to the standard singleton is simpler. The same swap has to happen across the sibling classes: DeferredAction, ResultCallback, the suspend tasks, and the composable lambdas. After that, r8.Unit probably has no users left, but that still needs a look. A test should pin down that each variant hands the right argument to the callback and returns kotlin.Unit.INSTANCE.